The binding classes look up view IDs through `R.id`, but the project's ID constants now live under `R.IdResources`, so these lookups no longer line up with where the IDs are defined. Each class also carries an extra root-only constructor pair that duplicates the normal construction path. The bindings should use the current ID location and be trimmed to one construction path.

`AccessoryViewBinding` fills `sViewsWithIds` in its static block by mapping `single_stv_room_name` to slot 3. It reads the ID from `com.selravik.tradfri.lighting.R.id`. The other binding classes in this batch read from `R.id` the same way, and they now move to `R.IdResources`. This class needs the same fully qualified switch so all bindings resolve IDs from one place. The slot number and the include setup for slot 2 stay as they are. The class also has a public `AccessoryViewBinding(View root)` constructor that calls `mapBindings` with 4 entries, plus a private helper that casts `bindings[0..3]` and tags the two LinearLayouts. I'm dropping that pair, as in the sibling classes, and keeping the `DataBindingComponent` constructor.

I still need to check for any callers of the root-only constructor and move them to the remaining constructor or an inflate path. Afterwards the `View`, `LinearLayout` and `TextView` imports may be unused here, so they need a look. A test should inflate the accessory layout, confirm the room-name TextView binds at slot 3, and check that the included card binding still attaches.